The shared callback adapter `ResultCallback` still relies on the old media player types (`app.media.Player` and its nested listener, `app.mediautil.ListenerSet` and its fire-listener, and a `PlaybackState` holder). The rest of the codebase has moved to the renamed player listener, listener registry and playback snapshot types. This file needs to follow so the project compiles and the naming is consistent.

Today `ResultCallback` implements `ListenerSet.FireListener` next to several other callback interfaces. Its `invoke` branches on `type`. Type 0 casts the listener to `Player.Listener`, casts `holder` to `PlaybackState`, and forwards `playbackError` to `onPlayerError`. Any other type forwards `holder` to `AnalyticsListener.onEvent`. The sibling adapters (`ResultListener`, `FlutterCallbackRouter`) now implement `ListenerRegistry.Event` and cast to `PlayerListener`. `FlutterCallbackRouter` also reads a `PlaybackSnapshot` holder. So this class has to switch too, or listener registration and dispatch will stop matching.

I'm only renaming. I'll swap the two imports, change the implemented interface to `ListenerRegistry.Event`, and change the casts in branch 0 to `PlayerListener` and `PlaybackSnapshot`. The `type` dispatch and the other branch stay as they are. `PlaybackSnapshot` probably needs its own import unless it is in this package; I still need to check that. I also need to confirm it exposes `playbackError` with the same meaning. The same goes for `invoke(listener: Any?)` still being the method the registry calls. A test should check that type 0 delivers the snapshot's error to `onPlayerError`, and that other types still reach `AnalyticsListener.onEvent`.